The favorites/collect screen can crash when the favorites request finishes, whether it succeeds or fails, after the user has already left the screen and its views are gone. A late response should be ignored quietly rather than touching views that no longer exist.

In CollectPresenterImpl the fetchGoodsList call is composed onto the main thread, and both subscribe callbacks go straight to view.getSwipeLayout(): the success path shows it and calls setRefreshing(false), and the error path shows the error reload layout and then calls setRefreshing(false) too. If the fragment or activity has been torn down before the response comes in, getSwipeLayout() probably returns null, and setRefreshing throws a NullPointerException. Whether the show() helper copes with null still needs a look.

I'm using the swipe layout as the sign that the view is still alive. On success I add a filter ahead of subscribe so a result arriving with a null swipe layout is simply dropped. Errors never go through filter, so the error callback needs its own early return when the swipe layout is null. A proper fix would be to tie the subscription to the lifecycle or dispose it in a detach method, but that touches more code. A test should send both a success and an error after the swipe layout turns null and check that nothing throws and selection is left alone.